In the generated Dagger code, the field that holds a Provider<ContactsProvider> is named contactsProvider. That name reads as if it holds the ContactsProvider itself, which is confusing next to siblings like dialerProvider and contactsFinderProvider, where the suffix marks the wrapper. The name should say it holds the provider of a ContactsProvider, and it should be the same in both factories and both components. The injection method in the activity component should also take a parameter name that matches the MainActivity type. Nothing about behavior should change.

Today ContactsModule_PresenterFactory stores a Provider<ContactsProvider> as contactsProvider. It passes that field through get(), provideInstance and create, and calls contactsProvider.get() before dialerProvider.get() to build the presenter. The naming rule everywhere else is the dependency's name plus a "Provider" suffix. Because the dependency's type is itself called ContactsProvider, the suffix got dropped, so "contactsProvider" now means a ContactsProvider in one place and the Provider wrapping it in another. DaggerMainActivityComponent makes this worst, since its component method contactsProvider() returns contactsProvider.get(). I am renaming the field to contactsProviderProvider rather than choosing another name, for example one based on the type. The doubled name is awkward, but it follows the existing rule exactly and matches the ContactsProviderProvider wrapper class already used in DaggerContactsComponent.

The rename has to cover the field, the constructor, provideInstance and create in this factory. It also has to cover MainActivityModule_ContactsFinderFactory, and the fields and initialize() in both DaggerContactsComponent and DaggerMainActivityComponent. The public accessor contactsProvider() keeps its name because callers use it. Order in initialize() still matters: the renamed field must be assigned before the contacts finder factory captures it. The DoubleCheck wrappers stay where they are, and the order in which the presenter's dependencies are fetched stays the same. While I'm in DaggerMainActivityComponent, I'm renaming the inject(MainActivity) parameter from appCompatActivity to activity. All of this is renaming only, so a test just needs to show unchanged behavior: one presenter per ContactsComponent, shared by both fragment types, and the same ContactsProvider instance returned from contactsProvider() and given to ContactsFinder.